When several chat bubbles or movie entries expire in the same frame, the player display drops the wrong ones: some live messages disappear early while expired ones stay on screen. Every expired entry, and only those, should be removed each frame.

The draw pass records the indices of expired entries in vDeletable and removes them after the loop, for both vSay and vMovie. The removal walks vDeletable from the front and calls remove by index. Each removal shifts every later element down by one, so from the second index on, the stored indices point one or more places too far and hit live entries. The guard `i < vSay.size()` (or `vMovie.size()`) also shrinks as items go, so the loop can stop before all indices are used.

Walking vDeletable from its last element to its first fixes both problems, provided the indices are in ascending order. They probably are, because they are collected while the draw loop walks the list forward. Removing higher indices first leaves lower ones valid, and the size guard is no longer needed. Keeping intValue() matters, because it makes the call remove by position and not by object. A test should expire non-adjacent, adjacent and final entries in one frame and check that exactly those are gone from both lists.